The download progress notification code in DownloadTaskListener refers to its drawable, view IDs and string as raw integer literals such as 2131232473 and 2131821119. Those numbers are opaque and break silently whenever resource IDs are regenerated. The notification should look and behave the same, but the code should point at the named app resources so it stays readable and correct across builds.

Right now the progress branch of DownloadTaskListener builds its RemoteViews with the small icon 2131232473. It attaches the content intent to view 2131363760 and the action intent to 2131363154, and it prefixes the title with getString(2131821119). Each of these literals only matches whatever R happened to assign in one build. A resource added or removed can shift them, and then the notification would show the wrong icon, wire clicks to the wrong view, or crash on a missing resource, all without a compile error. I plan to import com.tools.web.hi.browser.R and use R.drawable.ic_download_notification, R.id.ivDownloadOpenFile, R.id.ivDownloadAction and R.string.download_notification_downloading. The other listeners use those same names for the same slots, so they should stay consistent with each other.

I keep behaviour the same: the same call order, the same null checks on contentIntent and actionIntent, the same " " + name title, and the same foreground-id handling. This file uses no other literals in these spots, so nothing else needs to change here. A test, probably a Robolectric one, should check that the built notification's title starts with the resolved "downloading" string and that both pending intents are bound to the two named view IDs.